The test spy around the AppsFlyer SDK compiles the same host-extracting regular expression again for every log line it checks when confirming that all requests stayed local. That is wasteful and obscures that the pattern never changes. Its class comment is also imprecise: it should say that it shadows the SDK's own implementation of AppsFlyerLib, not AppsFlyerLib itself.

Right now assertRequestsStayedLocal walks every entry in ShadowLog and, for each one, calls Pattern.compile on the literal "://([^/:\\s\"]+)" before matching it against the message, or against an empty string when the tag does not start with "AppsFlyer". The pattern is constant, so compiling it per item only adds cost, and that cost grows with the log, which can be long in these tests. I'll hoist it into a private static final Pattern named HOST next to the events map, and match against HOST inside the loop. A Pattern instance can be shared across threads, and each call still gets its own Matcher, so behaviour is unchanged. Non-AppsFlyer entries still match an empty string and yield nothing. Each found host still has to end with "localhost", with the message as the failure text.

I'm also rewording the Javadoc so it says plainly that the class shadows the SDK's internal implementation of AppsFlyerLib, since @Implements targets the class named by SDK and not the public interface. No other code needs to change. The existing tests that call assertRequestsStayedLocal already cover this, and they should pass exactly as before.